The RTF image handling has two robustness problems. Writing an image's hex data out to a file leaks the input and output streams if a read or write fails. Producing the RTF output for an image with no hex data crashes instead of emitting an empty picture body. Both should be handled cleanly.

Right now the file-writing method builds a HexInputStream over the bytes of `_imageHex` and opens a FileOutputStream on the target file. It copies through an 8192-byte buffer and closes both streams only after the loop finishes. If `in.read` or `out.write` throws an IOException, neither close runs, so the file handle stays open. I'll put the copy loop in a try and do both closes in a finally. A close that itself throws in the finally could still skip the other close. That is narrower than the current leak, so I'll accept it for now rather than nest further.

In the RTF-building method, `_imageHex.toString()` is called without a check. An image whose hex buffer was never set probably reaches it and fails with a NullPointerException. I'll emit an empty string in that case, so the output still ends with `\bliptag` and the `_bliptag` value, a space and the closing brace. A test should cover an RTFImage with null `_imageHex` producing that well-formed output. A second test should make the write fail and check that the streams are closed.